In the merchant detail screens, some local variables carry placeholder names like `dummy` and `test2` that say nothing about what they hold. This makes the image-loading and image-parsing code harder to read and maintain. These variables should get descriptive names, with behaviour left exactly as it is.

In `loadImage` in BrowseDetailActivity, the list that collects downloaded bitmaps is called `dummy`. It is not a throwaway: it is the method's return value. It holds bitmaps in URL order, gathered by waiting on each `BrowseMerchantImageAsyncTask` in turn. Calling it `images` says what it holds. In BrowseMerchantDetailsAsyncTask, `test2` holds the result of `StringUtil.extractInnerData`. Index 0 goes into `Descriptive_Image_Names` and index 1 into `Descriptive_Images`, so `imageNameAndUrl` describes it. This is a pure rename within local scope, so nothing outside these methods needs to change.

I am not changing behaviour here. `loadImage` still returns null when offline, and it still silently skips downloads that throw `InterruptedException` or `ExecutionException`. A skipped download leaves the list shorter than the URL list and misaligns later positions, which the existing comment already notes. No new test is needed. Existing callers should behave the same, and a compile check would confirm every use was renamed.